When a second voice carries chord names, those names are always drawn at a fixed height just above the staff. If the first voice has tall up-stems, beams or an octave sign at the same spot, the name is printed through them and becomes unreadable, both on screen and in PDF export. The first voice's own chord names also do not yet clear its stems. Chord names should always sit above whatever first-voice ink is beside them, and never overlap it.

Right now the first voice's chord name is placed at the minimum of getStaffYTop() - 12 and octaveSignTop(chord) - 2. That clears an octave sign but ignores the note's stored upper extent, so tall stems and beams can still run into the name. The second voice's loop uses only getStaffYTop() - 12. A second-voice chord has no extent of its own that matters here. What collides with its name is the first voice's stems, beams and octave sign at the same x. So the fix is to take the minimum with getNoteStopLeftX(chord) - 2 in both places. For the first voice, I wrap that together with octaveSignTop.

I extend getNoteStopLeftX in UIMusicStaff rather than scanning neighbours in the renderer, so that any other caller measuring the staff's top, such as layout or export spacing, probably gets the same answer. For a chord in noteStops2, the function looks up its render position. It then takes the minimum of getNoteStopLeftX and octaveSignTop over every first-voice stop whose render position is within gapWidthForSize of that x. Using a tolerance instead of exact equality matters, because the two voices' positions need not match exactly. If no first-voice note is near, the staffTop default stays.

Tests should check two things. First, a second voice named under first-voice E5s with stems up draws no staff ink inside the name's text bounds. Second, in the PDF, the only new ink the names add lies above the first staff line and does not touch existing ink once the staves shift down.